The sign-up screens record the registration language code and the chosen clinic code through several different analytics types. The landing screen uses EventCategory, EventParameter and ActionValue. Other screens use EventAttribute, EventKey or UserPropertyParam for the same things. The key names and yes/no values are therefore defined in more than one place and can drift apart. Please move the landing screen's registration and clinic-code logging onto the app's single AppsFlyer event and key types. The events it sends must stay the same.

When saving succeeds, the landing activity first records the language code under USER_REGISTRATION via dataStore.setParam. If clinicCode is non-empty, it then logs a CLINIC_CODE event built with newBuilder().add(...). That event carries the clinic code value and a "from" flag set to ACTION_TRUE.getValue(). An empty code instead tracks RegistrationEvent.SkipClinicCodeConnection. That logic is fine. The problem is that the constants come from the older analytics.EventCategory, EventParameter and ActionValue types. The sibling screens all do the same thing with their own, different type names. The app's AppsFlyer side already has AnalyticsEvent and AnalyticsKey under com.fenvevik.reveal.analytics. I'm adding LANGUAGE_CODE, CLINIC_CODE_VALUE and CLINIC_CODE_FROM to AnalyticsKey, and a small AnalyticsValue enum with ACTION_TRUE/ACTION_FALSE whose getValue() returns "true"/"false".

I'm swapping only the three imports and the references in this file. The call shapes setParam, logEvent, newBuilder and add stay untouched, with overloads added on the service side. Rewriting every screen to call trackEvent directly would cost more churn for no real gain. The empty-code branch and the skip event stay exactly as they are. I still need to confirm that dataStore really resolves to the service exposing those overloads. I also need to check that AnalyticsEvent has USER_REGISTRATION and CLINIC_CODE; that enum isn't touched here. A test should pin down three things: a non-empty code sends CLINIC_CODE with clinic_code_value and clinic_code_from "true", an empty code sends the skip event instead of CLINIC_CODE, and the language code is recorded under language_code.